When a played stream's file has no name, the addon subtitle search sends the stream's title as the "filename" extra. Addons then match subtitles against a name that is not a file name. The search should send a filename only when the played file actually has one, and send none otherwise.

Today the search call passes displayName as its filename argument. StreamViewModel.getDisplayName returns the sourceFilename cell, falling back to the stream's title. So a stream with no file name still sends its title as "filename" to every enabled addon offering subtitles. That is the cause: the addon protocol treats that extra as a file name, and a title misleads its matching. I'll pass streamViewModel.fileName's value instead, which is probably null when there is no name. I'll keep displayName only as the condition that decides whether a search runs at all, so when searches start does not change.

The wording has to follow. The SubtitleSearch doc should say the file's name goes along only where it has one. The getDisplayName doc should stop claiming the search sends it. I still need to confirm that search omits the extra when it gets null, rather than sending an empty value. The test should use a stream with no file name and pin the exact request path, /addon/subtitles/series/tt86:1:1.json, with no extra segment, rather than just a prefix.